The display fragments reach their shared host under different field names: most use `displayHost`, while the FNK live control fragment uses `displayCallback`. That makes the host hard to trace across the fragments and invites mismatched copies. All fragments should refer to the host through one consistently named member, with no change in what any control does.

Here in EventControlFragment, the host is reached through `displayHost`. The fragment uses it to check `isSoundAvailable()` before `resetAudioChannel()`, to call `returnToChannels()` after sending the channel signal and in the action branch, and to size the function adapters from `getScreenSize().getWidth()`. The PTZ and land-layout fragments pass the same field on to their child fragments through `setDisplayHost` and `bindDisplayHost`. The FNK fragment does the same job through `displayCallback`. The one host is spread across inconsistent names, which probably comes from how `DisplayFragment` exposes it. I'll settle on `mDisplayHost` everywhere rather than keep per-fragment aliases, because the fragments all inherit the same base.

This is a pure rename. Every call, null check and condition must stay exactly as it is, including the `mDisplayHost != null` guard before `getSettingsPanel()` in the land fragment. Other `DisplayFragment` subclasses that are not covered here still need a look so the old names don't linger. The build is the main check. A test should pin down that no behaviour changes: `returnToChannels` still fires on the channel-switch paths, audio is reset only when sound is unavailable, and child fragments receive the same host instance.